The reminder list screen no longer builds against the code around it. The screen still calls the view model, the adapter row, the reminder model, the feature-flag helper, the listener interfaces and the medicine screens' intent factories by names and signatures they no longer have. The screen needs to compile again and keep the same behaviour: doctor visit shown only when the flag is on, the category sheet, deleting and toggling reminders, and opening the right medicine screen for a new or existing reminder. Until then the reminders feature, and the app, cannot ship.

Today the activity reads its data through getter-style calls on the view model: `getSyncStatus()`, `isSubscribed()`, `getClient()`, `getClientId()`, `getMedicineMenu()`, `getChatEvents()`, `getCategoryListAsPerTherapy()` and `getAlarm(label)`. It reads `item.label` on `ReminderAdapterItem` and `reminder.subType` on the stored reminder. It gates the doctor-visit sheet entry on `AppFlagsUtil.isDoctorVisitEnabled()`. It overrides `onCategorySheetRequested` and `onMedicineItemClick`, and it opens every medicine screen with a positional `createIntent(this, id, mode)`, with the DPI variant placed before the mode for DPI. The mode is 2 when editing, 6 for a new reminder, and 14 for the fallback DPI case.

None of those names match what the surrounding classes expose now. The view model offers properties instead: `syncStatus`, `isSubscribed`, `client`, `clientId`, `medicineMenu` and `newMessage`. It also offers `getCategoryListAsPerTherapyLD()` and `getAlarmData(...)`. The adapter row keeps its label in a field called `i`, which is an unclear name, but it is the one the row has. The reminder model uses `sub_type`, which the sibling screens already write. The flag helper is `isSdvEnabled()`. The two callbacks are `onMenuClicked` and `onMenuItemClicked`. The sibling screens are being brought in line the same way, for example `disableForDuration` as an extension and the realm mappers as plain functions. So the fix is to follow the current APIs, not to add aliases back onto them. Keeping two names for every view-model member would leave the drift in place.

The intent factories are the delicate part. Tablet, Injectable, Ointment, Capsule, Nebulizer, MDI, NasalSpray and BAI keep `createIntent`. Insulin, Syrup and DPI now use `newIntent`. All of them take named, defaulted arguments. For edits I pass `id = id`, and for DPI also `subType = medicineType`. For new reminders I pass only the context, plus `subType` for the three named DPI variants. That drops the explicit 2, 6 and 14. I still need to check that each factory's defaults put the screen in the same state those numbers did. In particular, I need to check that an id passed without a mode still opens the edit flow. I also need to check that the no-variant `DPIActivity.newIntent(this)` still behaves like the old 14 path, since the comment above that `when` still mentions 14.

The menu callback hands over a nullable `View`, so `disableShortly` is called with a safe call. A null view then skips the short disable and the screen still opens. The "mdi" branch does not call `disableShortly` now, and that stays as it is. Other behaviour stays as it was: a null `sub_type` becomes "" and falls to DEFAULT, unknown menu keys are ignored, and the row leaves the adapter before the alarm lookups finish. The `!!` on the row label also stays, so a row without a label still throws on delete or toggle.

Beyond this file, I have to confirm that the listener interfaces `BottomSheetLoggingMain` and the medicine menu use really declare `onMenuClicked` and `onMenuItemClicked(type, title, view: View?)`, so that the overrides bind. I also have to confirm that `newMessage` still carries the same event wrapper, since the handler calls `getContentIfNotHandled()` on it and checks `attachmentSubType == "Reminder"`.

A test should cover four things. First, each menu key opens the expected activity, and the three DPI titles carry their variants while any other title carries none. Second, editing each medicine type opens the right screen with the reminder id. Third, with the flag on, doctor visit comes first in the sheet, and with the flag off it is absent. Fourth, delete and toggle look alarms up by the row's label field.